In GuideFragment's initViewPager, the local array that holds the guide page drawables is named img_res_id. That snake_case name does not follow the camelCase style Java uses and that the rest of the method follows. Rename it to a conventional, descriptive name so the code reads consistently with the surrounding style. The guide pages must look and behave exactly as they do now.

Right now initViewPager builds two parallel arrays: title, with the page captions, and img_res_id, with R.drawable.img_guide1 and R.drawable.img_guide2. It then loops over title.length. Each pass inflates item_for_guide, casts image_view to StretchImageView, decodes the drawable at index i and sets the caption. Only the array's name needs to change. I'll rename it to imageResIds, which is camelCase and plural because it holds several resource ids. That name also reads well next to title in the loop. The same kind of cleanup is happening elsewhere in the project, for example last_start_time becoming lastStartTime and loop becoming markerCount, so this stays consistent with it.

The array is local, so only three places need updating: the declaration, the index inside decodeResource, and the comment that warns the loop is bounded by title.length. That comment must name the new identifier, or it will point at something that no longer exists. I'm keeping the loop bound, the cast and the array contents as they are. The existing length dependency between the two arrays is already documented, and fixing it is outside a rename. There is no behaviour to test beyond making sure it compiles and that both guide pages still show their image and caption in the same order.